The high-priority push notification channel is meant to sound like a ringtone, but the audio attributes built for it are never applied. The channel plays its sound with default notification attributes. The channel's sound should use ringtone usage and music content type, so incoming push alerts behave like a ring.

In the channel setup for mChannel2, the code builds an AudioAttributes.Builder with CONTENT_TYPE_MUSIC and USAGE_NOTIFICATION_RINGTONE. It then calls createNotificationChannel. The builder is never built and never handed to the channel, and the comment above it says it is never attached. So the channel keeps the system's default attributes, and the ringtone usage has no effect. The fix is to call mChannel2.setSound before createNotificationChannel. I pass the channel's current sound URI, mChannel2.sound, together with att.build(). That keeps the default sound and only changes the attributes. I prefer this to setting an explicit ringtone URI, which would change what the user hears. I also update the comment so it no longer claims the builder is unused.

One edge case: channel settings are fixed once a channel exists. On devices where this channel ID was already created, the new attributes probably won't apply until the channel is deleted or renamed, and that still needs a look. A check should confirm that after creation the channel's audioAttributes report ringtone usage, and that its sound URI is unchanged.